The coupon details view model no longer matches the shared coupon contract and base view model it is built on. Those now expose the coupon id and the default view state as accessor methods rather than properties, and the coupon details state uses different field names for the progress flag, the coupon status list and the QR display flag. As it stands the class does not fit the contract, so the screen can't be built. Bring it in line so coupon details, statuses and the QR setting load and show exactly as before.

Today `OmvCouponDetailsViewModel` takes `couponId` as an `override val` in its constructor and overrides `defaultViewState` as a property getter. In `init` it loads the `COUPON_STATUSES` dictionary into `statuses` with an unchecked cast, and the `MOBILE_COUPON_AS_QR` parameter into `couponAsQr`. It also drives `isLoading` around `getCoupon`: set on subscribe, cleared on error or when a value arrives. The contract, the base class and the state class have moved on. The coupon id and the default state are probably now declared as methods there, and the state fields are renamed. Sibling view models are being moved the same way, to `showProgress` and to the reshaped `ViewModelObserver` arguments, so this isn't a one-off.

I'll make the constructor parameter a plain `private val`. I'll expose it through an overriding `getCouponId(): String?` and turn the default state into an overriding `getDefaultViewState()` function. I could try to keep the property form and bend the generated accessor names instead. But the interface shape is shared across screens, and matching it directly is simpler and leaves the state class untouched. The state writes become `couponStatusList`, `showCouponQR` and `showProgress`.

Behaviour must not shift. A `getCoupon` result with a null value still leaves the state alone, including the progress flag. A parameter that carries no value still gives a null QR flag. The update call is still not awaited before `getCoupon` subscribes. The inline comments still say `couponAsQr` and `isLoading`, which are now stale; they still need a look. A test should check several things:
- `getCouponId()` returns the constructor value.
- The default state equals a fresh state.
- `showProgress` is true on subscribe and false after a non-null coupon or an error.
- It stays as it was for a null value.
- The dictionary lands in `couponStatusList`.
- `showCouponQR` is null when the parameter carries no value.